Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies drift: one waits 3 seconds and polls every 5 ms, the others wait 5 seconds and poll every 10 ms. The tests should share one helper with one timeout.

EarbudStandInTest defines its own static waitFor(BooleanSupplier). It polls the condition every 10 ms for up to 5000 ms and then returns quietly. GaiaLinkTest has the same copy, plus a RecordingChannel of its own. GaiaRoutingTest already has a waitFor that waits 3000 ms and sleeps 5 ms. Timing that differs from file to file makes flaky behaviour hard to reason about. So I keep the GaiaRoutingTest version as the single source, raise its deadline to 5000 ms to match the others, and statically import it here and in GaiaLinkTest.

The poll interval will become 5 ms in this file. That is harmless, since it only means more frequent checks. The helper still returns without failing when the deadline passes, so callers must still assert afterwards. GaiaRoutingTest's RecordingChannel is probably compatible with GaiaLinkTest's use, but that needs a check. The existing tests themselves should pin this down by still passing with the shared helper.